The test for auto-created BOM entry versions assumes that loading the version back from the cache returns the very same object the utility handed out, and it checks the bom on that returned object. It should instead confirm that the saved record itself carries the right bom.

Right now autoCreatedVersionIsSavedForTheMaterialAndBom calls CheckBOMUtils.autoCreateBomEntryVersion and asserts that loadSingleFromCache on pdm_bomentryversion, selecting only "id", gives back an object identical to the returned version. It then reads "bom" from the in-memory version. That pins object identity, which a cache load probably does not promise, since it would normally build a fresh object holding just the selected fields. It also never checks that bom was persisted, because the returned object already had it set. The warehouse reloads in CheckBOMUtils now also select "name", which hints that cached loads give back only the requested properties.

I'll drop the assertSame and load the record with "id,bom". I'll assert that the loaded object's bom equals bom.getPkValue(). That tests what the test name claims, that the version was saved for this bom. Selecting only "id" would leave bom unloaded on the fetched object. I'll keep the null-material case returning null as it is.